The report history list no longer compiles: the red-dot check for unviewed reports still calls `is_check()` on `ReportHisBean` as a method, but the bean now offers `is_check` as a property. The adapter needs to read the value as the bean exposes it, so the unviewed marker keeps working.

In ReportHisAdapter the red dot `tv_redpoint` is hidden whenever `item.is_check() != 0`. That means it shows only for reports that have not been viewed. The check happens in two places: the full `convert`, and the payload `convert` when `payloads[0] == 1`. ReportHisBean probably now declares `is_check` as a Kotlin property instead of a Java-style getter, so the method-call form no longer resolves. I want to read the property directly in both places and keep the `!= 0` test as it is, so the visible behaviour does not change.

I could add an `is_check()` function back to the bean for compatibility. But two name forms for the same field would just cause confusion, so I'd rather update the callers. Other places that use `is_check()` probably need the same edit, and I still need to search for them. Nullability needs a look. If the property is nullable, `null != 0` is true, so the dot is hidden. A check should confirm the dot shows when the value is 0, and hides for other values after a payload refresh.